The test listener for harvesting can only wait for a fixed number of stream ends. That is not enough to test polling across several data sources. There, the thing to check is that the index is optimized only once every source has delivered its initial data, and only once overall. Tests need to wait on arbitrary conditions, and they need to know how far harvesting had got when the first optimize happened.

Right now RecordingListener counts starts, ends and optimizes under its own monitor, and calls notifyAll on the relevant callbacks. Its only wait helper is awaitEnds(count), which loops with wait(1000) until ends reaches the count or a minute passes. For a multi-source polling test I need to block until the first optimize arrives, and that is not an end count. Afterwards I have to assert that both sources had already finished their streams at that moment. A plain optimize counter can't tell me that, because ends keep rising in later polling rounds.

So I'll swap awaitEnds for a general await that takes a BooleanSupplier. It keeps the same one-minute deadline and one-second wake-ups, and it rechecks on each notifyAll. In optimize, I'll record the current ends into endsAtFirstOptimize, but only on the first call, with the check folded into the post-increment. Since optimize is synchronized, this snapshot is consistent with ends. Any existing callers of awaitEnds need to move to await(() -> listener.ends >= n). The new tests should pin that endsAtFirstOptimize equals the source count, which is 2. They should also check that optimizes stays at 1 after waiting out a further polling round.